The generated view-binder classes for our activities, including the menu help screen, are full of redundant casts and widget imports. The IDE and compiler flag them as warnings, and they make the binders harder to read. I want these binders cleaned up so they compile without those warnings. Binding, view lookup and the debounced click handlers must behave exactly as they do now.

In the help screen's binder, `bind` calls `finder.findRequiredView` for `acttitle1_iv_back` and `acttitle1_tv_title` and wraps each result in a `(View)` cast. It then wraps each `finder.castView` call in an `(ImageView)` or `(TextView)` cast before assigning to `target.ivBack` and `target.tvTitle`. `findRequiredView` probably already returns `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the declared type of the target field drives inference and the explicit widget cast is redundant too. With both casts gone, the `ImageView` and `TextView` imports are unused. The sibling binders for device management, line info and verify code have the same pattern, including the `SwipeMenuListView`, `LinearLayout`, `Button` and `EditText` casts, so they get the same treatment.

I'd rather drop the casts than suppress the warnings. That keeps the binders uniform and lets `castView` do the one checked cast, which still reports the field name on a type mismatch. I still need to confirm `castView` really is generic, because if it isn't, dropping the casts won't compile. A test should show that binding still fills `ivBack` and `tvTitle` and that tapping back still calls `finishAct` once.